The number-change use case reports nothing back because its result type is Unit. Callers cannot tell whether changing the registered number worked or failed. It should return the success or failure outcome that the class already models, so callers can react to it.

ChangeNumberUseCase extends UseCase2 with ChangeNumberParams as input and Unit as output, and its run body is still a TODO. The class already declares a ChangeNumberState hierarchy that includes a FailureState. Nothing can ever hand that state to a caller, because both the generic output parameter and run's return type are Unit. I want the state to be the real result type now, before run gets an implementation. Once run does real work, it will be shaped by what it has to return.

One option is to keep Unit and report the outcome through a callback or a side channel. That would leave the state classes unused and clash with the typed output UseCase2 already provides. So I'll change the second type argument to ChangeNumberState and make run return it. The body can stay as TODO for now, since TODO still fits any return type. Any code that already executes this use case and expects Unit probably needs a look. Once run is implemented, tests should check that a failed change returns FailureState.